The view-binding classes look up their child views and inflate their layouts by raw integer resource IDs such as 2131361901 instead of by name. These numbers say nothing about which view is meant. They are also tied to one particular build's resource table, so they can silently point at the wrong view or layout when resources change. The lookups should use the named R.id and R.layout resources so they stay correct and readable.

In CardItemBinding3, bind walks a chain of findChildViewById calls. Before each lookup it stores the same number in id, so that if a view comes back null the error reports the first missing view. Every one of those numbers is a literal, and so is the layout passed to inflater.inflate. The one exception is the title child, which already goes through R.id.title from the imported R class. That means the file already has the R import, and the fix is to put the matching name in place of each literal: R.id.author, R.id.cardView, R.id.cover, R.id.lock, and R.layout.card_item_transcript_series. These names come from the generated resource table. I will not compute fresh numbers or keep a local table of constants, because that would bring back the same drift.

The same named id must keep going into both id and the lookup, and the lookup order must stay as it is, so the missing-view error still names the same view. The other binding classes (ProgressCardBinding, CardItemBinding2, PlayerCardBinding and the rest) need the same treatment. Those files also need the app's R class import added. A test should inflate each binding and check that bind returns non-null fields. It should also remove one child and check that the exception names that child's resource.